Screens built on the shared BaseActivity cannot hide the top-left back area or stop it from closing the screen. Some screens need that, for example a root screen with nowhere to go back to. The base class's view-height helper also has to follow the renamed sizing utility, setViewHeight.

Right now BaseActivity's setViewHeight forwards to DisplayUtil.setHeight. The sizing utility is being consolidated so that only setViewHeight, setViewSize, setSizeAndMargins, adjustLayout and dip2px remain. Callers across the app are moving off setHeight, resizeView, setLayoutHeight, fitHeight and resizeLayout, so the base class has to call DisplayUtil.setViewHeight too or it will stop compiling. The method's own name and signature stay the same, so subclasses calling setViewHeight are unaffected.

For the back area, the class already has setViewVisible and uses it for topImage. I'll add setBackVisible, which toggles topRelative through that same helper so the visibility semantics match. I'll also add setBackClickable, which calls topRelative.setClickable. Hiding the view and disabling its click are separate needs: a screen may want the area shown but inert. I still need to check that the click that finishes the screen is routed through topRelative's listener. A test should pin down that a hidden back area is not visible and that a non-clickable one does not finish the activity.